Only the video wallpaper's GL view knows how to draw into the wallpaper engine's surface instead of a window, and it both subscribes to that surface's callbacks itself and relies on the owner to pass them on. A second GL-drawn wallpaper (a still picture) now needs the same behaviour. Any GL wallpaper view should draw into the surface its owner supplies, get each surface callback once, and shut down cleanly when released.

Right now BaseGLSurfaceView only tracks needCallCreate, and release() calls super.onDetachedFromWindow(), which skips any override a subclass might have. WallpaperGlSurfaceView overrides getHolder() to answer the engine's holder from its callback, falling back to the view's own holder while the super constructor runs and callback is still null. Its constructor also registers itself on that holder with addCallback. The base class comment says the owner replays surfaceCreated/surfaceChanged by hand, so the surface events probably reach the view twice. The getHolder redirection is also something any view drawing into an engine's surface needs, and I want a still-picture displayer to reuse it, not copy it.

So I make BaseGLSurfaceView abstract with a protected hook that returns the surface to draw into. The base getHolder() returns that holder, or super.getHolder() when the hook gives null, which keeps the constructor-time case working. WallpaperGlSurfaceView just implements the hook and no longer calls addCallback. From then on the owner passes every surface callback on by hand, and that owner code still needs a look. release() calls onDetachedFromWindow() virtually, so subclass overrides run. Tests should check that getHolder gives the supplied holder, and the view's own holder when there is none. They should also check that surfaceCreated reaches the renderer once and that release stops the GL thread.